The presenters use different names for the same things. The history invoice, invoice info, balance detail, coupon and network selection screens each call the shared "network failed" helper by a different name. Hiding or showing the loading state on the view has a different name per screen, and the contract interfaces name their presenter types differently. A contributor moving between screens has to learn each dialect, and shared view code cannot rely on one set of method names. Bring these presenters onto a single vocabulary for the error helper, the loading calls and the contract presenter type, without changing what any screen does.

The invoice history presenter implements HistoryInvoiceContract.HistoryInvoicePresenter. Its four flows are refresh, load more, next page and detail. Each flow follows the same shape: it calls view.showLoadingView(false) at the start and view.hideLoadingView() at the end. It then hands results to setInvoiceList, appendInvoiceList or showInvoiceDetail. Failures go to handleException with R.string.network_error. The neighbouring presenters do the same work under other names. InvoiceInfoPresenterImpl and BalanceDetailPresenter use showNetworkError. SelectNetworkPresenter and SelectCouponPresenter use showError, and the coupon view has showLoading and hideLoading. The behaviour matches across screens, but the names don't.

The cause is that each screen grew its own view and contract vocabulary on top of BasePresenter. I want one name per concept. The base error helper becomes handleError. Showing or clearing the loading indicator becomes setLoadingVisible. The end-of-request call becomes onStart2, which is the name the view contracts now expose for that hook. That name is unclear for a "loading finished" callback, and InvoiceInfoPresenterImpl also renames its own lifecycle onStart to onStart2, so this probably deserves a follow-up look. The contract presenter types become plain Presenter, so HistoryInvoiceContract.Presenter and SelectNetworkContract.Presenter read the same way. On the history screen, the list calls become showInvoices, appendInvoices and showDetail. The replace-versus-append distinction stays as it is: the refresh and load-more flows still replace the list, and next-page still appends.

An alternative the code suggests is to keep every screen's names and add forwarding aliases in BasePresenter and the view interfaces. I'd rather not do that, because the aliases would preserve exactly the inconsistency I'm removing, and every new screen would have to pick one. A straight rename keeps the call sites small, since each is already isolated in a tiny private helper like showRefreshError or endPageLoad.

Edge cases are mostly about overloads and collisions. SelectNetworkPresenter has its own private handleError(Throwable), which will now call the inherited three-argument handleError. That resolves by arity, but I should make sure the base method is not itself one-argument. SelectCouponPresenter's moreItems, pageItems and refreshItems helpers are raw-typed. I'll make them generic while I'm there, so the renamed call paths don't carry raw-type warnings. They still return the same list.

Beyond these presenters, BasePresenter has to expose handleError in place of handleException, showNetworkError and showError. Every view contract has to declare setLoadingVisible, onStart2, showInvoices, appendInvoices and showDetail as appropriate. The fragments and activities implementing those views need matching renames, and anything referencing the old contract type names needs updating too. Tests should pin down that each flow still toggles loading off at the start and calls the end hook on completion. They should also check that refresh replaces the list while the next-page flow appends, and that every failure path reaches handleError with R.string.network_error and the view.